Toasts across the app are raised through two differently cased helpers, `ToastUtils.W` and `ToastUtils.w`. This makes call sites inconsistent and unclear. Every toast, including the four "敬请期待" share actions in the video share dialog, should use one clearly named short-toast call and show the same text as before.

In the video share dialog, `onWechatShare`, `onMomentsShare`, `onQqShare` and `onQzoneShare` each call `ToastUtils.W("敬请期待")` and then `dismiss()`. Elsewhere, some screens call `ToastUtils.w` with lowercase w and others `ToastUtils.W`. It's unclear from these names whether the two differ in duration or behaviour. I want every call site on `ToastUtils.showShort`, which says plainly that it shows a short toast. I am not adding a wrapper around the old names, because that would keep the cryptic entry points alive.

This is a mechanical swap. The message text and the `dismiss()` after each toast stay the same. I still need to confirm that `showShort` accepts a nullable String, because `MyCourseViewModel`, `SearchViewModel` and others pass `it.message` inside their `isNullOrEmpty` checks. I also need to check every remaining `W`/`w` call in the other files. A test should confirm each share handler shows "敬请期待" once and then closes the dialog.